The reregistration form fragment still calls the view model's type and number through old getter-style functions. The view model now exposes these values as properties, so the form screen needs to read them the new way to build again and keep working.

Right now the form fragment passes `mrtrPrepaidReregistViewModel.getTypeOrEmpty()` and `getNumberOrEmpty()` into the form object it builds, and `getPhoneNumber()` returns `getTypeOrEmpty()`. The reregistration view model is moving to a property-style API, and the submit fragment is switching the same way (`statusResource`, `uploadFiles`, `registrationId`, `isAuthorized`). Once the explicit getter functions are gone, these call sites stop compiling. So I read `typeOrEmpty` and `numberOrEmpty` directly, and keep the rest of this fragment as it is.

Only how the values are read changes, not which values are used. The empty-string fallback stays inside the view model. One thing stands out. `getPhoneNumber()` returns the type value rather than the number. That looks odd and deserves its own look, separate from this rename. I should also search the rest of the project for remaining `getTypeOrEmpty`/`getNumberOrEmpty` callers. A build of the module is the main check. A small test could confirm that the form receives the view model's type and number in the same two argument positions.